The custom adapters' tests (Gdt, Sig, Bz and others) each repeat the same load, wait, show, wait-for-close sequence for reward and interstitial ads. The Bz test also inlines a long splash listener. The test helper lives in a stray com.hj package. I want one shared helper in the engine's own package so these tests stay short and consistent.

Right now each customer test builds an ad through Ads.reward or Ads.interstitial from com.hj. It calls loadAd and waits with Sdk.until for the first event. Then it shows with an empty HashMap, waits until "closed" appears, and asserts the event list. That is the same six lines per test, per adapter. The Bz splash test additionally writes out a full WMSplashAdListener inline.

I'll move Ads into com.quatatix.vivatb so the engine's tests can use it too. It gains playReward and playInterstitial, which run that sequence through one private play routine and return the events list, so each test collapses to a single assertEquals. I'll also add a splash factory that takes placement, options and events. It adds a "clicked" event, which the old inline listener didn't record. The assertions must keep each adapter's exact sequence. Gdt's interstitial includes "play end" while Sig's and Bz's don't. Every test importing com.hj.Ads needs its import switched, and imports made unused get dropped. The first wait still only checks for any event, so a load error still proceeds to show. That behaviour is kept as is.